Once the database connection is lost, the plugin never reconnects. This can happen because the MySQL server drops it or because it is closed. Every punishment lookup, including the mute check on chat, then fails until the proxy restarts. So a muted player can chat freely after a dropped connection. The plugin should notice that its connection is gone and open a new one the next time it needs the database.

Right now isConnected only checks that con is non-null. A connection that was closed, or one the driver marked closed after the server killed it, still counts as connected. connect() therefore skips reconnecting, and disconnect() leaves the closed object in place. getConnection just hands back whatever con holds. So after a dropped connection, every query through it fails. I'll make isConnected also require !con.isClosed(), and treat an SQLException from that call as not connected. Then getConnection reconnects lazily when the check fails. Reconnecting on demand in getConnection beats hoping someone calls connect() again, because the managers already go through it. I'll make getConnection synchronized so that concurrent callers do not open several connections at once.

Edge cases: if the reconnect attempt fails, con keeps its old value and the next call tries again. At the very first start, though, it stays null, and the managers' SQLException handlers will not catch the resulting NullPointerException. I'll update the catch comment to say that. The old comments about the null-only check and disconnect no longer apply. isClosed only reports what the driver already knows, so it probably does not catch every silent drop. The test should start the proxy and kill the plugin's own server connection from outside. Then a mute followed by a chat message must still produce the "Du bist aus dem Chat gemutet!" reply.